The fragments and adapters across the app still cast the result of every findViewById call, for example (TextView) popupView.findViewById(...) in the clean-tip popup and (GridView) in the clean-mode and power-mode dialogs of HomeNewFragment. These casts add noise, and the IDE and lint now flag them as redundant. They hide the real content of the view-binding code. The lookups should read as plain assignments with no change in behavior, and this cleanup should be applied consistently across the fragments and list adapters.

Today each view lookup in showStartCleanPopupWindow, showCleanModeDialog and showPowerModeDialog casts explicitly: the message, skip and clean TextViews and the two GridViews. The same pattern repeats in HomeFragment.initView, the schedule and record fragments, and the ViewHolder setup in SelectListAdapter and RecordListAdapter. The casts are left over from when findViewById returned plain View. The current SDK declares it generic, so the return type is inferred from the assignment target, whether that is a local variable, a field, or a holder member. The cast does nothing now and only triggers redundant-cast warnings.

I'm dropping the cast rather than moving to view binding or a binding library. This is a mechanical cleanup, and the generic signature already gives the typed lookup. If a view were actually the wrong type, the failure would still be a ClassCastException at the same assignment, because the inferred cast happens where the value is stored. Runtime behavior is therefore identical. One edge case needs a check: a lookup whose result is passed straight into a method call or chained without a typed target. There the inference may land on View and the code would stop compiling, so any such call site keeps its cast or gets a local variable. The custom types LoopView and RobotDelView are also assigned to typed fields and infer the same way.

This relies on the project compiling against an SDK where findViewById is generic, which probably already holds given the lint warnings, but the compileSdk setting deserves a look. No logic changes, so there is nothing new for a test to pin. A clean build plus opening the first-clean popup and both mode dialogs confirms the views still bind.